When a clan is made, joined, left or changed during play, the player's own record does not pick up the change until they go back to the character list and enter the world again. Until then the clan name and rank are stale. The clan should be the player's at once, and leaving should clear it at once. Rank changes should show up straight away too.

The clan windows also lay out badly. In the clan details window the lines run across the window instead of down it, and the members page number is misplaced.

Both problems make clan play feel broken. The tests should cover the real flows between two players: inviting, asking to join, promoting, kicking, viewing the details and leaving.

Today the player's clan id, name and rank reach the Hero only through the character list. In Protocol, the case that reads the hero array passes it on only when the current screen is a LoginModule. In play that message is dropped. So ClanTest has to detour through "Настройки системы" / "Список персов", re-enter the world, and only then can it assert that the clan name is "Дубы" and the rank is 0. Nothing updates the live Hero when the clan changes mid-session.

My plan is to treat the same character-list message as a clan refresh while in play. Protocol gains an else branch for PlayingModule. PlayingModule.onPlayersReceived walks the array, finds the record whose id matches the player's, and copies only its clan id, clan name and rank through setClan. I don't want to replace the player object from that record, because the in-play Hero carries position, target and other state the list knows nothing about. I also considered inferring the clan from the "Клан успешно создан" alert. That covers only creation, not joining, leaving, kicks or promotion. If no record matches, nothing changes, which is the right outcome. The stub server probably needs to send the list after each clan change, and that still needs a look.

In ClanMembersForm, the page label and the clan-info labels have their axes swapped. The running vertical offset goes into setX and the left margin into setY, and a comment even describes this pairing. The page label gets its bottom offset as X and its centring as Y when built, and its centring goes to Y again when the page changes. The heading centring on the last info line and the message TextBlock placement are swapped the same way. I'll put the offsets on the proper axes and drop the comment that explains the wrong pairing.

The tests should follow real flows. ClanTest will wait for me.getClanName() to become "Дубы" with rank 0, with no re-entry. A helper selects the peer through PlayingModule.getTimer(pm).selectHero and waits until he is targeted. It then opens the PlayerMenu with the fire key, checks that flag 5 is set, and chooses "Выбрать чтото другое". For a head, that should send the invite the peer awaits as RES_CLAN_INVITE. The members table should show rank "0" for the head and "3" for the recruit. Naming him officer through "Назначение" / "Офицер" should bring up "титул игрока был изменен!". The kick still expects "Игрок был изгнан из клана!".

Next, the peer asks to join with chooseOther. The head sees "Новобранец просит…" and confirms. That is now the first REQ_CLAN_JOIN_CONFIRM, since the head's earlier invite went another way. For the details, I'll assert that the first label reads "Название клана:Дубы", that its X is under 20, and that the second label sits below it, which pins the layout fix. Leaving should end with the clan name empty and no "Клан окно" screen.

SocialTest.j38Clan changes too. The player targets the peer and asks to join from the player menu, and the peer should receive RES_CONFIRM_CLAN_INVITE whose second string is the player's name. After accepting, the test waits for "Волки" as the player's clan. The old "Вы уже в клане" check relied on the create-clan dialog under the stale-record world, so I'll drop it rather than keep testing that path there.